MultiDelegate implements several menu and list-layout callbacks, but almost nothing in it can be read. The interfaces, methods and types have one-letter or numbered names such as d, g, l, q, h, i, k, m.f_2, q0.G and n1. To find out what toolbar menu clicks, cascading submenu hover and child-bounds checks actually do, you have to trace each obscure name back to its meaning. I want the class and its test written against the real menu, toolbar and RecyclerView types, with descriptive method and field names. Behaviour must not change, so future fixes here are practical.

MultiDelegate is one object that switches on `kind` and casts `target`. Today it fills several roles under names I can't read. In the method `d`, it gets the listener `M` from the ActionMenuView. If there is one, it casts that listener back to a MultiDelegate to reach the Toolbar. It treats the click as handled if `S.a()` is true. Otherwise it forwards to an `H_2` listener through `a.b.m.onMenuItemSelected(0, item)`. Method `q` passes a menu-mode change on to the view's `H` callback. Method `g` handles hover enter: it clears every pending message on handler `r` and finds which entry in `t` owns the menu. It then posts a `c5.g_2` runnable, tokened by that menu, to fire 200 ms later with the next entry. Method `l`, hover exit, removes only the messages tokened by that menu. Methods `h`, `i`, `k`, `m` and `n` give a child by index, the parent end (`n - B()`), the parent start (`A()`), and each child's right and left edges including decoration insets and margins.

None of that logic is wrong. The problem is that it is written against types I can only guess at. What they really are is clear from the behaviour. They are AndroidX's MenuBuilder.Callback, MenuItemHoverListener, ActionMenuView.OnMenuItemClickListener and ViewBoundsCheck.Callback. The targets are CascadingMenuPopup, with its hover handler and list of showing menus, and RecyclerView.LayoutManager with RecyclerView.LayoutParams. So I will name them that way. The methods become onMenuItemSelected, onMenuModeChange, onItemHoverEnter/Exit, getChildAt, getParentStart/End and getChildStart/End. The fields become mSubMenuHoverHandler, mShowingMenus, menu, mWidth and mDecorInsets.

I could wrap the class in small adapter classes instead of renaming in place. That would leave the opaque layer underneath and add indirection. The `kind`/`target` dispatch shape stays as it is, because other callers probably build MultiDelegate with a kind and expect it. Renaming keeps every code path identical, which is the whole goal.

A few details must survive the rename exactly. Hover enter clears with a null token, so all pending messages go. Hover exit clears only messages tokened by the menu. If I swap these, the cancel-on-leave behaviour breaks. If the menu isn't found, the method still returns early. If there is no next entry, the runnable still gets null. The `getClass()` calls on the layout manager act as implicit null checks, and I keep them. The parentheses noise in the hover loop goes away, but the loop stays the same. I leave the remaining short field names on ActionMenuView and Toolbar (`M`, `H`, `S`, `U`) alone. Renaming those reaches into other classes and is a separate step.

Other things have to move with this. The toolbar listener type `H_2`, with its `a.b.m` chain, becomes a readable class under `menus` that exposes the chain as actionBar, decorToolbar and windowCallback. The `c5.g_2` hover runnable also becomes a named class there. The `i`, `n` and `q0` imports go away. The test file needs the same renames. I still need to check that the stub classes for CascadingMenuPopup, MenuBuilder, MenuItemImpl and LayoutManager really carry the fields and methods I'm referring to. Any other callers of the old single-letter methods also probably need updating.

The test should pin down the behaviour rather than the names. For toolbar dispatch it should cover four cases. With no listener the result is false. With the clicker set it is true. With the `S` provider returning true it is true. With `M` cleared it is false. For hover, entering then exiting within the delay should leave the next menu open. Staying past the delay should close the next menu and open the hovered item's submenu. For bounds, a parent padded 4 and 6 with a child should confirm the start and end computations still subtract or add padding, insets and margins as before.